The route loading in RouterRepository, along with the other repositories and tasks that build filtered SQL queries, still uses the old style of filter lambdas, where each filter calls something like equal(...) on its receiver. The SQL builder library has moved to filter lambdas that take the column name and return a filter option, so these call sites no longer line up with the builder API. I want route segments, nodes and points for a trip to load exactly as before, with the same conditions.

Today loadRouterIngredientsByTripId builds one RouteNodeSqlBuilder and one RoutePointSqlBuilder and refilters them for every segment. The segments are filtered by trip id. For each segment, the start and end nodes are fetched by id and the points by segment id. Every filter is written as a lambda that calls it.equal(value). Some other call sites use the receiver form equal(value), and sorting uses ascending(). The builders now expect a lambda from the column name string to a FilterOption. RouteNodeSqlBuilder.filterById, for example, passes "route_node.id" and adds whatever option comes back.

The straightforward fix is to rewrite each lambda as FilterOption.EQ(it, value), importing FilterOption from the library's filter Options package. I could keep a small extension that maps equal onto EQ. That would hide which API the code is really on, though, and keep two styles alive, so I match what the library now exposes. Sorting moves to SortOption.ASC(it) in the same way.

One subtle point: the node and point builders are shared across segments, and each filterById or filterBySegmentId call is an apply on the same instance. I need to check how addFilterOption handles a second filter on the same column. If it appends instead of replacing, later segments would get stacked conditions. The old code had the same reuse, so this rewrite shouldn't change that behaviour, but it is worth a look.

A test should load a trip with several segments and check that each segment gets its own start node, end node and points. The generated SQL should contain an equality condition on the right column.